In ReviewRepositoryFactory, the static helper that builds the StoreReviewsRemoteDataSource is named as if it provided the review repository. Its Javadoc even has to warn readers that, despite the name, it returns the remote data source and not StoreReviewsRepository. The name should say what the method returns, so callers and readers are not misled. The explanatory caveat should then be dropped.

Right now the factory's get() delegates to a static method called provideRepository. That method calls module.provideRemoteDataSource with gson, preferences and the StoreApi cache. It null-checks the result with Preconditions.checkNotNull and returns a StoreReviewsRemoteDataSource. Nothing about it concerns StoreReviewsRepository, so the only problem is the misleading name. The first sentence of the doc comment exists purely to apologise for that. I'll rename the static method so it matches the module method it wraps and the type it returns. I'll update get() to call the new name. The Javadoc keeps only the note about argument order: gson, preferences, StoreApi.

The alternative is to keep the old name and rely on the comment, which is what we have now and is exactly the confusion to remove. I won't rename the class or change the Provider type parameter; that's a wider change. Since the method is public static, other callers may reference provideRepository directly. I still need to search the project for those and update them, or they'll stop compiling. Behaviour is unchanged, so a test only needs to check that get() returns the module's data source, and that a null from the module still fails with the existing message.